Several title bars show only a bare icon on the right: share on the detail and publish screens, search on the filter screen, and the records button on the one-key response tab. Users can't tell what these do. Each icon should show a short caption next to it: "分享", "搜索" or "记录".

Every screen wires the right-hand title button the same way. It looks up iv_title, makes it visible, sets a drawable and attaches a click listener. ResponseFragment does the same from mView. The title include already has a tv_include_right TextView sitting over iv_title, and nobody fills it. Rather than repeating the lookup, the setText and the visibility change in six places, I'll add one static helper to UIUtils that takes the ImageView and the word. It finds tv_include_right through iv_title's parent, so it works the same from an Activity or from a fragment's root view. It assumes the TextView is a sibling in that parent, which probably holds for the shared include but is worth checking.

The callers then each add one line after their icon setup: ResponseFragment, ClosureReportActivity, the filter screen, BlueProccessingDetailActivity, AccoutPublishedDetailActivity and ProPublishActivity. Some of them need a UIUtils import. Tests should pin down that tv_include_right is visible with the right word, "记录" or "分享". They should also check that tapping iv_title still does its job, opening RespRecordActivity or the share dialog, so the overlaid text doesn't swallow the click.